The create-activity screen still uses an in-house HTTP layer (HttpClient, FollowHttpRequester) and old import packages for the dialog base, click throttling and callbacks. The rest of the match-activity screens are moving to EasyHttp, so this one drifts out of step. It should send its create request through the same library and the same shared base classes, with no change in user-visible behaviour.

Today the submit path gets a FollowHttpRequester from HttpClient.get(this). It builds a CreateActivityApi with the team name, address, claim and the match time formatted as "yyyy-MM-dd HH:mm:ss". It then calls request(api) and execute(callback) with an HttpCallback<HttpData<String>> that takes a null listener. On success it posts "EVENT_BUS_CREATE_ACT_SUCCESS" through LiveEventBus, and MatchActFragment listens for that to refresh. The enroll screen and the list screens are switching to EasyHttp, and this screen is still bound to packages that are being retired: dialog.BaseDialog, http.HttpClient, aop.ClickThrottle, listener.HttpCallback and request.FollowHttpRequester.

I'm keeping the same chained shape, request handle, then call, then callback, and only switching it to EasyHttp.get(this).api(api).request(callback). That keeps the change small and makes it match MatchActEnrollActivity line for line. I'm not folding it into one expression as MyActActivity does, since that isn't needed. The explicit FollowHttpRequester type on the local goes away, and type inference handles it. The imports move to base.BaseDialog, click.ClickThrottle and com.hjq.http.listener.HttpCallback. I still need to check that CreateActivityApi and HttpData fit EasyHttp's IRequestApi model and that the null-listener HttpCallback constructor exists there. A test should confirm that a successful create still fires the event-bus message so the fragment auto-refreshes, and that the date fallback to now is still formatted the same way.